In HabitWallActivity's page-loading code, the local variable that holds the APIHttpClient wrapping the finishHabits call is named as if it were a task. That misleads readers about what the object is. It should read as a client, consistent with its type, and behaviour must not change.

The page-loading method builds a ClientService through RetrofitUtil and creates a finishHabits call. It asks for 10 items per page, using the user's access token and the "key" intent extra. It wraps the call in an APIHttpClient stored in a local called task, then calls doRequest with an anonymous APIHttpResponseHandler. The name task suggests something like an AsyncTask, but the object is an HTTP client wrapper. I want the name to say that, so I'm renaming the local to client.

This is a rename of a method-local variable only. The declaration and the one use in doRequest change, and nothing outside the method can refer to it. I still need to check that the rest of the method has no other reference to task, and that the anonymous handler doesn't capture or shadow the name. The request arguments and callbacks stay as they are. There is no new behaviour to test, so a successful compile plus the existing paging behaviour is enough.